The update-reminder callback calls its throttle value a "tips version", but what it stores under "key_show_update_tips" is a day value that decides when the reminder next shows. The misleading name invites wrong use. Rename it so the code states what it actually tracks, with no change in behaviour.

Today AppUpdateCallback takes an int called tipsVersion through its constructor. After it shows the "您有…款应用需要更新！" notification, it writes that int to SharedPrefs under "key_show_update_tips". The value is probably the day the tips were last shown, used to limit the reminder to once per day. Calling it a version suggests it is tied to app or notice versions, which misleads anyone reading the throttle check. So I rename the field and constructor parameter to tipsDay and reword the comment about when it is saved.

I keep the preference key "key_show_update_tips" as it is. Renaming the key would orphan values already stored on installed devices and change behaviour, and a naming fix shouldn't do that. The constructor keeps the same position and type, so whatever constructs this callback, probably in MainActivity, still compiles. I still need to check that the caller really passes a day value and reads the key back the same way. A test should confirm that the value passed in is what ends up stored, and only once the notification is shown.